The advertisement-launch check in the Mina service activity base class stores each call to DeleteFileUtil.Filelist in a one-letter boolean (C, D, E) that is read once and then dropped. These throwaway locals make the nested, repeated checks harder to read. The block should read more plainly while keeping exactly the same behaviour: same calls, same order, same conditions before ShowGg starts.

Right now, inside the branch where nowSeconds - startSeconds > 300 and UserData.pic_array_guanggao is non-empty, the code calls DeleteFileUtil.Filelist(AllSanpDate.filePath_ad(), UserData.pic_array_guanggao.size()). It assigns the result to C and tests C straight away. The same pattern repeats twice more, nested, with D and E. Only when all three calls return true does it clear AllSanpDate.bcurrentTime and start ShowGg with request code 100. Each boolean is used exactly once, right after it is set, so the names add nothing.

I'll put each call directly inside its if condition. The calls still happen in the same order and the same number of times, and short-circuiting is unchanged because each call was already the only thing being tested. Folding the whole nest into one condition, or dropping the repeated time and size checks, is tempting, since they look redundant. But Filelist may delete files and so have side effects, and I haven't confirmed that, so I'm leaving the structure alone. No other code needs to change. A test only needs to confirm that ShowGg still starts only when the elapsed time exceeds 300, the list is non-empty, and all three Filelist calls return true.